The step screens and their helpers check their parameters and compare composer values through a helper class, o1.h_2, whose methods e and a have unclear names. A reader cannot tell from a call like o1.h_2.e(speaker, "sprecher") that it is a non-null parameter check, or that o1.h_2.a is an equality test. These should use the standard Kotlin runtime calls that anyone familiar with Kotlin recognises. Behaviour must not change: the same parameters are checked, with the same names in the messages, and recomposition still happens only when the stored value differs.

Almost every public entry point in this class opens with calls like o1.h_2.e(letter, "b") or o1.h_2.e(syllables, "silben"). These guard the parameters of f, g, j, k, y, j0, L, speakQuestion, zeichne and zeichnePruefung. In the layout code, the condition composer.O || !o1.h_2.a(composer.I(), hash) decides whether C1.e_2.n runs to store the composite hash. From the call sites, e takes an object and a parameter name, and a takes two objects and returns a boolean. Nothing in the names says what they do, so anyone maintaining these screens has to look up o1.h_2 every time.

These two operations already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin code uses exactly those names for exactly this job. I will import Intrinsics and call those two methods directly. I could rename the methods inside o1.h_2 instead, but that still leaves a project-local copy of a standard routine, and the same calls appear in other classes as well: ReadingAppUtils, QuizPanelContent, InstructionText, ReplayScreen and ConstrainedLayoutContent. Pointing all of them at Intrinsics gives one recognisable spelling everywhere. I am not changing o1.h_2 itself in this step. Whether anything still uses it afterwards needs a look before it could be removed.

The change is only correct if o1.h_2.e and o1.h_2.a really do what the Intrinsics methods do. I still need to confirm that. e should throw on null, with the given name in the message. a should be a null-tolerant equals: true when both values are null, false when exactly one is null, otherwise the result of equals. The null handling matters most in the composer branch, because composer.I() may well return null on the first pass. If a treats nulls differently from areEqual, the hash-storing branch could run at a different time. composer.O is still tested first, so the inserting case is unaffected either way. I also want to check that the kotlin runtime is on the compile classpath of this module, which is probably the case since the code already uses kotlin.jvm.functions.Function0.

The parameter-name strings stay exactly as they are, including ones that differ from the Java variable names. For example, j0 checks focus under "fokus", y checks sound under "laut", and L checks syllable under "<this>". These strings end up in the exception message, so changing them would change what a crash report says. The same applies to the ones in the other classes, such as "$unused$var$" and "$this$BoxWithConstraints". The new calls go in the same position and order as the old ones, so the first null argument is still the one reported.

Besides this class, every file that calls o1.h_2.e or o1.h_2.a needs the same treatment and the import. That covers the listed screen classes and ReadingAppUtils, where the null checks in findFirstMatchingDescendant, createLazyValue and LetterAlbumContent and the areEqual tests in its row and column layout code get the same change. I will search the whole project for remaining uses so none are left mixed.

A test should call L, j0 and y with a null argument and assert that a NullPointerException is thrown whose message contains "<this>", "pool" or "fokus", and "laut" respectively. Non-null calls should return the same results as before. For example, L("ma") should give "Ma", and y should still exclude the sound itself and duplicates from the other options. A composition test of a step screen should show that it still lays out and recomposes normally. That exercises the areEqual path with both a null and a matching stored value.